The system settings screen still reads the logged-in user from the old cache helper, while other screens, like the personal center, read the stored user through the shared binding-adapter storage. The screen should read the user the same way so it sees the same stored record.

In initView, SystemSettingActivity takes the current user by calling CacheUtils.get("userInfo") and casting it to UserInfo. It then uses getRole() to pick visibility: when the role is 1, both actionButton and subtitleText are hidden, and otherwise both are shown. Callers like PersonalCenterCallback and DebugTestActivity already read stored objects through BindingAdapters.getObject, which now lives in app.config. If that is where the user is written after login, the CacheUtils lookup could return something stale or nothing at all.

The fix is to swap the import for app.config.BindingAdapters and read with BindingAdapters.getObject("userInfo"), keeping the same key and cast. The visibility logic stays as it is. One edge case: there is no null check, so getRole() throws if nothing is stored. PersonalCenterCallback does guard against null, so I'll keep that risk in mind. Other callers of CacheUtils probably need a look too. A test should store a user with role 1 and then with another role, and check both visibilities.